The upload helpers in RiderUtils that PUT files to a presigned URL (state archives, videos, JPEG images, zips, PDFs) only work when the URL is https. Given a plain http URL, each helper fails quietly, and the state upload helper returns 0. We want these uploads to work for any http or https URL the server hands out, including a local http backend used in tests. The on-demand state push, event-file upload and similar flows should then complete end to end there.

Each upload method builds a URL from the upload address and opens a connection. It then casts the result to HttpsURLConnection before assigning it to an HttpURLConnection variable. For an https URL that cast holds. For an http URL the connection object is not an HttpsURLConnection, so the cast throws ClassCastException. The existing comment on the first method says this exception is caught and the method returns 0. Nothing after the cast uses any HTTPS-specific API: the code calls setDoOutput, setRequestMethod("PUT") and setRequestProperty for the content type, and opens the output stream. The cast is therefore stricter than the code needs.

The fix is to cast to HttpURLConnection in all five places: the gzip state upload, the mp4 upload, the jpeg upload from uploadUrl, and the zip and pdf uploads. HttpsURLConnection extends HttpURLConnection, so https URLs behave exactly as before, and http URLs now go through. I am not adding a check that rejects http explicitly, because the URL comes from the server and the helpers should follow it. The stale comment that documents the ClassCastException goes away. A non-HTTP scheme would still fail the cast and fall into the same catch as before, which is acceptable. If other classes repeat the HttpsURLConnection cast for uploads, they probably need the same treatment, and I should search for them.

Tests should drive the real flows against a local http backend. The test for the on-demand ON_DEMAND_RIDER_STATE push should find a "success" entry in rider_state_uploads. It should also fetch the uploaded file back and get a 200 response. The event-file test should see the ready_for_upload rows cleared after UploadDataService runs, and the uploaded tar.gz should be served back with a non-empty body.